The view binding classes for the payment product feature info items, and several other bindings, look up their child views by raw integer ids such as 2131363392 rather than by name. No reader can tell which view is meant. Whenever the resource ids are regenerated, these lookups can quietly point at the wrong view or at none. The bindings should refer to each child view by its named resource id, so they stay correct and readable as the resources change.

Right now bind() in ViewItemPaymentProductFeatureInfoTutorCheckedBinding runs a chain of ViewBindings.findChildViewById calls inside the missingId block. Each call gets a hard-coded integer. The values are bottom_layout, top_layout, icon_text_two, icon03, icon_text_4, separator4 and separator5, written as literals. Those numbers are only valid for one particular generated R class. If the ids shift, a lookup can find some unrelated view and then fail a cast, or return null and report the wrong missing child. The fix is to put the matching R.id constants in place of the literals. Those constants are what the number resolves to anyway, so the rest of the method can stay exactly as it is: the lookup order (which decides which id is reported), the null checks, the break out of missingId, and the ConstraintLayout cast of rootView.

Some local names do not fit the ids they read, for example contentLayout for bottom_layout and divider for top_layout. Renaming them is a separate cleanup, so I leave them. The sibling bindings (HeroChecked, the plain FeatureInfo binding, ViewReviewSoundBinding) use raw numbers as well and need the same replacement, and I should check that each one maps every number to the same name. A test should inflate each layout and confirm bind() succeeds. It should also remove one child and confirm the exception names the expected resource.